The hero info screen's attack range field shows a number that does not match the range figure players are meant to see. It should display the hero's range stat, so that this screen agrees with how the hero's range is presented elsewhere.

Today the info screen fills atk_range with hero.attackRange turned into a string. Every other field on this screen is built from a value meant for display. Attack is shown as attack plus attackBonus, attack speed is formatted to two decimals, and cooldowns are converted from ticks at 120 per second. attackRange is probably the internal combat value, and the hero also carries rangeStat, which is probably the player-facing figure. I want the screen to show that one.

I could convert attackRange inside the activity, the way the cooldowns are divided by 120. But I don't know the mapping, and putting it here would copy knowledge that belongs to the hero. Reading rangeStat directly is simpler, and the formatting with an empty-string prefix stays as it is. I still need to check that rangeStat is set for every hero type, including ones built outside the normal spawn path, so the screen never shows a stale or zero value. A test should open the info screen for a hero whose rangeStat differs from attackRange and assert that atk_range shows rangeStat.